The autocomplete field's accessibility anchor, like other views in the form SDK, gets its accessibility delegate through unreadable short names such as s_2.O, h0.a_2, k, n, T and i0.b_2. Nobody can tell what that code does or change it with confidence. It should use the standard AndroidX ViewCompat and AccessibilityDelegateCompat API, and TalkBack behavior must stay exactly as it is.

Today the anchor view next to the dropdown gets a delegate. Its k override calls super and then info.T(AutocompleteFieldView.this), which orders traversal after the field. Its n override makes the popup focusable when dropDownWindow exists. It then forwards the action to firstItemView if one has been drawn, and falls back to super otherwise. The related views use the same names: AttachmentHelper's title delegate calls info.L(true) for a heading, and onFieldClick in MultiEntryFieldView calls T. Set side by side, these uses match ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, performAccessibilityAction and AccessibilityNodeInfoCompat.setTraversalAfter.

I rename to the real AndroidX API. I don't write my own wrapper, because that would just be a third set of names. The bodies stay identical, including both super calls and the firstItemView fallback. A mismatched signature would stop the methods from overriding and would silently drop the behavior, so each override needs @Override kept. The import of h0.s_2 becomes androidx.core.view.ViewCompat, and the other form views change in the same way. A test should check two things: the anchor's node info reports traversal-after the field, and an accessibility action on the anchor reaches the first row when one exists and falls back to the default handling when it does not.